In PlayerInventoryManager, addItem and the empty-slot insertion loop carry single-use local variables that only name a value before passing it straight on. This adds noise without clarifying anything. Tidy them so the code reads more directly, with no change in behaviour.

In addItem, `item` and `pickupHandler` are each read exactly once, only to reach `stack.item.pickupHandler?.transformItem(stack, player)`. Folding them into one expression keeps the same safe-call chain and the same fallback to `stack` when there is no handler. The existing comment already explains the empty-result case, so the locals add no meaning. The same applies in the loop over `slotsExcludeOffhand`: `copy` exists only to be handed to `insertItem`. Passing `stack.copy()` inline keeps a fresh copy per qualifying slot. Because `stack.count` is still adjusted from `getStackInSlot(i).count` after the call, the arithmetic is untouched.

I am keeping this purely mechanical. I am not reordering evaluation or renaming `newItem`/`result`, so the existing tests should pass unchanged. They should still cover a handler that fully absorbs the stack, a missing handler, and partial insertion into empty slots.